Several list-item views use short or misleading local names: `ct` for a creation timestamp, `s` for a status, `obj` for a callback result or request, and `context` or `mcontext` shadowing a field. This makes the code harder to read and review. Rename these locals to say what they hold, without changing behaviour.

In ProcessItem, the non-outgoing branch reads `createTime` into a local called `ct`. It drops the last three characters and passes the result to `PublicUtil.stampToDate` for `startTime`. The name `ct` says nothing, so I am calling it `createTime` to match the JSON key. The substring logic stays the same. It still assumes a non-null value of at least three characters, as the comment notes, and a test should check that "1700000000123" still reaches stampToDate as "1700000000". I am not adding a guard, because that would change behaviour, and this is meant as a pure rename.

The same cleanup applies to the sibling item views. AttendanceItem's `s` becomes `statusText`. FileItem's callback parameter `obj` becomes `result`, and FeedbackAddFileItem's `obj` becomes `request`. In SysChatItem and MessageItem, the local named `context` shadows the field, so it becomes `activity` or `indexActivity`. In TimeLineItem, `mcontext` becomes `context`, and the assignment uses `this.context`. I need to check every use in each renamed scope so that no reference is left pointing at the field by mistake.